The play-detail contract no longer lines up with the rest of the player code. Its history call still promises the older result type while the API and presenter use `ApiResult`. Its ad-binding method's parameter type is ambiguous. The contract should compile and agree with its callers and implementers.

The contract's model declares `addHistory(animeId, sourceId, animeUrl, animeName, imgUrl)` as returning `Observable<BaseResult>`. The Retrofit services and the presenter work in `ApiResult`; for example, the presenter imports `ApiResult` and `addHistory` on the anime API returns it. So the model implementation, or whoever subscribes, can't pass the result through without a mismatch. I'm swapping the import and the return type to `ApiResult` rather than adding a conversion layer. A conversion would just duplicate a type the project already uses everywhere else.

`bindAdData(View view)` sits inside the contract. That contract probably declares its own nested `View` extending `IView`, which would shadow the imported `android.view.View`. The simple name then points at the contract interface, not an Android view. I'm fully qualifying the parameter as `android.view.View` so the ad container is unambiguous. I'm keeping the import because other members may use it. The model's concrete `addHistory` and the activity's `bindAdData` override still need a look to match. The check is that the project builds and the presenter's history subscription type-checks with `ApiResult`.